RankingItemWideFactory, which supplies an AddItemsContract from a RankingFragment and a MapViewModelFactory, is written against types and a helper whose names (g.c.d_2, i.a.a, g.c.h_2.e) are unclear. That makes it hard to read and hard to wire into the dependency-injection graph next to the other ranking and contents-list factories. It should be expressed with the standard Dagger factory, javax.inject provider and not-null check, and behave as it does today.

Today the class implements g.c.d_2<AddItemsContract> and stores two i.a.a providers, one for RankingFragment and one for MapViewModelFactory. The static provide method builds the contract with RankingContentsFactories.createItemListContentsAdapter, passes it to g.c.h_2.e and returns the same reference. The names are unclear, but the way they are used matches a Dagger Factory, a javax.inject Provider and Preconditions.checkNotNull. The sibling factories (RankingItemListFactory, RankingCategoryFactory, ContentsListFactory, RankingItemFactory, RankingSecondaryFactory) move to those types in the same way, so this one has to follow for the graph to stay consistent. I use fully qualified names rather than new imports, probably so the import block can stay as it is. Keeping the unclear names behind aliases would leave the confusion in place.

The public surface keeps its shape: the constructor, create and provide keep their shapes, and only the parameter types and the implemented interface change. Every caller of create or the constructor must now pass javax.inject.Provider instances, and that still needs a look across the component. The get() body probably calls get() on both providers, which Provider supports, but I should confirm it still compiles. Whether g.c.h_2.e threw on null in the same way as checkNotNull also needs a look. A test should pin down two things: provide returns exactly the instance built by createItemListContentsAdapter, and a null result fails with NullPointerException.